On the ride offers screen, the continue button can reappear with its container but stay disabled, so the user cannot proceed. Also, the first drag of the day deals list can be reported more than once when the list is set up again. It should be reported once.

When the selection summary is shown with the vehicle type's quantified name, the code makes continueBtnContainer visible but never touches continueBtn itself. If the button was disabled earlier, probably after a tap or an earlier state, it comes back visible but inert. Making the container visible should go together with setting continueBtn.isEnabled to true, so the two states cannot drift apart.

The day deals setup attaches a fresh RecyclerView.OnScrollListener on every call. The listener reacts only to a user drag, reports it, then detaches itself, but each rebind adds another one, so a later drag can be reported again. The dayDealsScrollPending flag already tracks whether that report is still owed, so I attach the listener only while it is true. I still need to check that the flag is cleared once the drag is reported. Tests should check that the button is enabled whenever its container becomes visible, and that binding twice and then dragging reports only once.